The update view model refers to Play's update manager and update info through unclear short names like r6.f_2 and r6.a_2, and its field comment has to explain what that name stands for. Nobody reading the update check can tell what these types are. The model should use descriptive, self-explaining types, and the update check should behave exactly as it does today.

UpdateViewModel builds an r6.f_2 around AppUpdateManagerFactory.create(context) and calls getAppUpdateInfo on it. When the result says UPDATE_AVAILABLE and FLEXIBLE is allowed, it wraps the info in an r6.a_2, stores it in updateInfo and posts TRUE to updateStatus. The names are opaque, which is why the field comment has to explain that r6.f_2 passes calls on to the real manager. The helper classes now live in the appupdate package under readable names: f_2 becomes UpdateManager, and e_2 becomes FlowResultReceiver. The update info wrapper becomes UpdateInfo, which holds the real info, a flowStarted flag and a confirmationIntent accessor.

Here I only swap the types in the field declarations and constructor calls, and reword the comment to drop the short name. The availability and flexibility checks and the posting stay as they are. I still need to check that UpdateInfo offers everything the old a_2 offered to whoever reads updateInfo. Every other caller of r6.f_2, r6.a_2 and r6.e_2 also needs to move to the new names, and the imports must resolve. A test should confirm that an available, flexible update still fills updateInfo and posts TRUE, and that any other result leaves updateStatus untouched.